The in-app update download no longer works with the updater and HTTP client it relies on. The download service still uses older names for the notification, progress, failure, cleanup and cancel steps. The callback it implements has a different failure method, so the project does not build. The service should again start the foreground download notification, update its progress, clean up on success or failure, and cancel the transfer when it is destroyed.

Today `UpdateService.startDownload` gets `AppUpdater.getInstance()`. It builds the foreground notification through `updater.createNotification` and starts the transfer with `manager.download(..., "update")`. It pushes progress through `updater.updateProgress`. It overrides `onFailure` on the callback and calls `updater.onDownloadFinished()` on both failure and success. `onDestroy` calls `manager.cancel("update")` and `updater.dismiss()`. The `DownloadCallback` interface now declares `onProgress`, `onError` and `success`, and the client interface declares `download` and `cancelByTag`. The failure override and the cancel call here don't match them anymore.

I'll keep the service's behaviour and only move it onto the current API. The client is reached through `getManager()`. The transfer is cancelled with `cancelByTag`. The failure override becomes `onError`. On the updater side I'll use `buildNotification`, `showProgress`, `unbindService` and `cancelNotification`. I still need to check those updater names against the controller. I'm not adding adapter shims for the old names, because two vocabularies for the same steps would drift apart again.

Some details must survive the move. The tag passed to `download` and to `cancelByTag` has to stay the same string, "update", or destroying the service won't stop the transfer. The `destroyed` guard in `onProgress` stays, because progress can arrive after `onDestroy` has removed the notification. The failure path keeps its toast, then `finishUpdate`, then unbinding. Elsewhere, the binder now appears as `UpdateService.LocalBinder` in the controller, so the service's binder class probably needs that name too. A test should check three things: destroying the service cancels the request tagged "update", late progress is ignored, and both the error and success paths unbind.